The Compose screens call the foundation background and clickable helpers through an opaque class and method, `androidx.compose.foundation.a_2.b` and `a_2.e`. Nobody reading the incoming-call screen, where the header, footer and the accept and decline swipe tracks all paint a background this way, can tell what the call does without chasing it down. The same pattern recurs in many other screens. These helpers should be reachable under a readable name that says what they do, with every call site updated and rendering and click behaviour left unchanged, so the UI code can be read and maintained.

In IncomingCallScreen, the header background, the footer (system-bars padded, full width, white fill), the accept swipe track and the decline swipe track each build their modifier with `androidx.compose.foundation.a_2.b(modifier, color, shape)`. Nothing in that name says it paints a shaped background. Other screens, such as RoundedBox, HomeScaffoldContent, NotificationSettingsScreen and LedContent, use the same call. A few also use `a_2.e(modifier, false, null, null, action, 7)` to wrap a debounced click.

I will expose these helpers as `FoundationModifiers.background` and `FoundationModifiers.clickable` in the same package and point every caller at them. The arguments stay identical: same modifier, color, shape, and the same trailing flags for the clickable variant. Only the symbol changes, so each screen should compose exactly as before. I don't want wrapper functions that forward to `a_2`. They would leave two names for one thing and keep the opaque entry point alive. A clean rename of the holder and its methods is simpler. Whether `a_2` has other members, and where they should end up, still needs a look before I delete or rename it.

This file has four call sites and no clickable use. The decline track passes a width of `declineButtonSize - declineOffset`, and the accept track passes `acceptOffset + buttonSize`. Those expressions stay as they are, so the swipe tracks keep their behaviour. All other files that reference `a_2.b` or `a_2.e` have to change at the same time, or the build breaks. A full project compile is the main check. Beyond that, a screenshot or UI test of the incoming-call header, footer and both swipe tracks should confirm the colours, shapes and widths are unchanged. A click test on one debounced clickable site should confirm that a single tap still triggers one action.